On the teacher "more" screen, pulling to refresh leaves the refresh spinner running forever after the request finishes. The screen can also crash when the server returns a result with no teacher list. Refresh should end cleanly, and an empty response should be handled without crashing.

Right now the `requestComplete` callback of the `BaseObserver` in `TeacherMoreActivity` is empty. Nothing ever tells `binding.refreshLayout` that the refresh is done, so the header stays in its refreshing state. I'm calling `finishRefresh()` in `requestComplete` rather than only in the success path. That way the spinner stops whether the request succeeds or fails, assuming `BaseObserver` calls `requestComplete` in both cases, which is worth confirming. If this request is also used for the first load and not only for pull-to-refresh, finishing a refresh that isn't running is probably harmless, but I should check that too.

In the success path, the page-size check guards `teacherCommendResult` against null but calls `getTeacherRec().size()` without checking the list. A null list throws there. I'm adding a null check on the list so that case falls into the else branch, the same as a short page. A test should cover a response with a null teacher list and confirm the spinner stops on both success and error.